Several activities and fragments still cast the result of findViewById to the view type, e.g. (LinearLayout), (ImageView), (TextView). Those casts are redundant, since the generic findViewById infers the type from the assigned field. They clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In RCInfoDetailActivity's view setup, cc_layout_loading, cc_layout_loadexception, load_img and loadResultTxt are each assigned with an explicit cast around this.findViewById. The neighbouring assignments, such as rcInfoTxt02 and rcListView, already rely on the generic return type, so the file is inconsistent. Since findViewById is declared generic, the compiler infers the target type from each field. Dropping the casts changes nothing at runtime: a mismatched layout element would still fail with a ClassCastException, just at the implicit cast.

The same pattern repeats in ClassReadCircleItemFragment, ReadCircleItemFragment, ReadNoteRecordActivity, ReadingAchievementActivity, WholeLessonCustomTaskActivity and probably more. I'm doing a mechanical sweep rather than a per-file fix. Casts on a View obtained from an inflated root (mContentView.findViewById) can go too, because View.findViewById is generic as well. Where a cast used to be the only reference to a class, such as LoadMoreRecyclerView or MeasureListView, the import might become unused. That is worth checking, though the field declarations probably still need it. There is no behaviour to test beyond the screens still compiling and loading as before.